The username update callback does not build. It calls the loading-dialog helper through an old class that the rest of the app no longer uses. It reads the HTTP status and adds the device info with calls whose names are unclear and that do not resolve. The callback should compile again and behave as before: dismiss the dialog, show the no-users toast on 253, and otherwise save the username locally and send the profile edit.

Right now onResponse calls DialogHelper.dismissDialog(), switches on response.a(), and attaches the device info with requestBody.p(...). These are unclear names, and they no longer match the APIs the project compiles against. Retrofit's Response gives the status through code(), and Gson's JsonObject attaches a JsonElement through add(). The other callbacks in the project dismiss the dialog through app.util5.AppUtils. I want this file on those same calls rather than keeping a private wrapper that maps the old names. That keeps dialog handling in one place.

The behaviour has to stay exactly as it is. The dialog is dismissed first for every status. Status 253 only shows error_no_users_found. Every other status stores userModel under KEY_USER_MODEL, then calls editProfile with "name" and "device_info". The device info still comes from AppHelper.createDeviceInfo("UPDATE_PROFILE", false). That signature should also be checked against the other call sites that now use it.

A test should check three things. Status 253 sends no editProfile call and leaves prefs unchanged. Any other status persists the user and sends a body that includes both properties. The dialog is dismissed in both cases.